The animated hint text input layout doesn't behave as configured. Focus changes and typing never trigger the hint animation. The configured suffix never appears after the hint text. Hint and suffix text sizes render much larger than the values set in XML. The hint should animate with focus and input, show the hint followed by its suffix, and use each part's configured colour and size exactly. That way forms using this layout look as designed.

Right now the constructor path calls updateHintText() and then attaches a focus listener and a TextWatcher through editText. In a TextInputLayout the EditText is a child added during inflation, so editText is probably still null when the constructor runs. Both listeners are then silently skipped. I'm moving that wiring into onFinishInflate(), after super, where the child exists. The watcher also only calls collapseHint() when the text becomes empty, so nothing reverses it when text returns. I'm adding an else branch that calls expandHint(), so the two states are symmetric. I'm keeping the setup in onFinishInflate() rather than listening for child additions, because that is simpler. A layout whose EditText is added in code later would still miss the listeners. I'll note that.

In updateHintText() the SpannableString holds only hintText, yet the suffix colour and size spans run from hintText.length to builder.length. That is an empty range, so the suffix is never visible. Building the string from hintText plus suffixText fixes this. I still need to check how suffixText resolves here: if it is nullable, Kotlin concatenation would append the literal "null", so it probably wants a fallback to empty. The sizes are created with AbsoluteSizeSpan(..., true), which treats them as dp. The attribute values are probably already pixels from getDimension, so they get scaled twice. Passing false uses them as pixels. The existing toInt() truncation stays. Tests should check that the listeners are attached after inflation, that the hint toggles on empty and non-empty text, that the suffix spans cover the appended text, and the span pixel sizes.